Several local variables and parameters in this utility class have names that mislead readers. A loop variable is called `lol`. A list named `featured` actually holds the non-featured products, and its comment has to apologise for that. A layout count is called `assignedLayout`. A boolean for live configurations is called `isString`. A fade-in animation is called `rotateAnime`. A views varargs is called `vars`, and a parameter is misspelled `toucheView`. Please give these names that say what they hold, so the code can be read without second-guessing it. No behaviour should change.

This is a naming cleanup across a handful of static helpers, and every edit is a rename local to a single method. In `getWrapColor`, the loop over `variant.getOptions()` binds each element to `lol`. The loop compares its name against "Wrap Type" and its value against "Black Wrap" and "White Wrap". `option` says what it is. In `sortFeaturedFirst`, featured products go straight into `result`, while the others collect in a list called `featured` that is appended at the end. The comment above it opens with "Despite its name", which admits the name is wrong. I want to call it `nonFeatured` and trim the comment to what stays true: non-featured products come after featured ones, and input order is kept within each group.

The layout helper sets `assignedLayout` to 2 for `Constants.ProductIds.ab` and 1 otherwise. It is only used as the loop bound when `layoutNames` is null, to fill every slot with the first product option's name. It is a count of default layouts, not a layout that has been assigned, so `defaultLayoutCount` fits. In `getProductType`, `isString` holds whether the config is a live or live-testing application, and it is passed as the second argument to `ProductType.getProductType`. I'll call it `live` and make the comment match. I have not checked what that parameter means inside `ProductType`. The value passed stays exactly the same, though.

In `showViewWithAnimation`, the animation is loaded from `R.anim.fade_in_fast` but stored in `rotateAnime`, so `fadeIn` is the honest name. `setVisibleIf` takes `View...vars`, while every neighbouring helper such as `clearAnimations` and `setBackgroundColorAll` uses `views`. I'll make it consistent. `isPointInView` has a misspelled parameter, `toucheView`, which becomes `touchedView`.

I'm doing pure renames rather than restructuring anything. For example, I could rewrite the loop in `sortFeaturedFirst` with a stable partition or streams, or simplify the wrap-type search. Either would mix behaviour risk into something meant to be zero-risk. Some comments describe quirks worth keeping visible: a Wrap Type option with an unrecognised value stops the search and falls through to white, and `isPointInView` uses strict bounds, so the edges count as outside. I leave those quirks and their comments alone.

None of these names are public API. All of them are locals or parameters, and Java callers bind parameters by position, so no other file needs to change. I should confirm that each new name does not shadow or collide with another local in the same method. `option`, `nonFeatured`, `defaultLayoutCount`, `live`, `fadeIn`, `views` and `touchedView` look unused in those scopes, but the compiler will confirm it.

Tests should pin down that nothing moved. `sortFeaturedFirst` should return featured products first, then non-featured ones, each group in input order, and return null for null input. `getWrapColor` for product j should return black for "Black Wrap" and white for "White Wrap". `isPointInView` should treat points exactly on the left and right edges as outside and a point one unit inside as inside. The existing behaviour of these methods should already be covered or easy to add, and those tests should pass unchanged before and after.